Across the activities, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). The cast is redundant and the IDE flags it. The goal is to drop these casts project-wide so the code reads cleaner and the warnings go away, with behaviour unchanged.

In z_gesundheit the category grid gets its RecyclerView by casting findViewById(R.id.recyclerview_id2). The same pattern appears in the other activities: RecyclerViews, the home and zahnrad ImageViews, the sprachasisstentBTN RelativeLayout and a TextView. The project probably compiles against API 26 or newer, or uses the AppCompat lookup, where findViewById is generic and infers the type from the assignment target. That makes the explicit cast redundant. I am removing the casts rather than suppressing the lint warning, because suppressing would leave the noise in the code.

Type inference only works when there is a typed target. So I only change declarations and assignments whose variable or field already has the concrete view type. Bare calls such as findViewById(R.id.clMusic).setVisibility(...) do not need a cast and stay as they are. A wrong ID would still fail with a ClassCastException at runtime, as it does now, at the same assignment. No test needs to change. A build plus a quick launch of each touched screen is enough to confirm it.